Several test classes each keep their own private copies of the same helpers for driving menus the way a player would: choosing a text-menu option, touching a card, pressing a button. The copies differ slightly, for example in failure messages. Tests should share one definition so they behave the same and new tests can reuse it.

Right now LocationMenuTest has a static choose(String) helper. It walks the active TextMenu's textMenuOptions, fires the matching option's touch event, processes the menu queue, and fails with "no option …" if no option matches. TrailMenuTest and ShopTest carry the same loop. ShopTest and EquipGearTest also each define touch and press for card and button menus, and only EquipGearTest's touch names the menu title in its failure message. These drifting duplicates are what's wrong. GameTestSupport already exists as the shared test helper class, so that is where these helpers belong. Making it a JUnit base class instead would force an inheritance chain on unrelated tests.

In this file I drop the local choose and the fail import and statically import choose from GameTestSupport. Call sites stay unchanged because the signature is the same. GameTestSupport needs fail and the menu imports. I keep the richer touch message so no test loses information. The other test classes get the same treatment. Their existing assertions remain the check that the moved helpers behave identically.